The country chooser screen still handles its country-list callback through the old ApiRequest/ApiResponse networking types. The base activity and the other screens are moving onto the shared yixia networking library. This screen has to follow, or its callback will no longer match the base class and the list will stop loading.

Right now ChooseCountryActivity overrides requestDidFinished(ApiRequest, ApiResponse). It calls super, and for a CountryListRequest it clears isLoading. On failure it shows the error through the application context and returns. Otherwise it casts response.data to a List of ChooseCountryModel and hands a non-empty list to countryAdapter. The other screens are switching to SXBaseDataRequest and SXRequestResult, so this override probably stops matching the base signature. That would leave the list callback never reached, or cause a compile failure.

I'm keeping the change narrow. I'll swap the two imports and the override's parameter types, and read the payload from responseData in place of data. The CountryListRequest check, the isLoading reset, the error path and the null-or-empty guard all stay as they are. CountryListRequest, CountryAdapter and CountryItemDecoration keep their current imports, although CountryListRequest probably needs a look to confirm it now extends SXBaseDataRequest. A test should pin down three things. A successful response fills the adapter from responseData. An empty or null list leaves the adapter unchanged. isLoading resets on both success and failure.